Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, ImageView, RelativeLayout and LinearLayout. Since findViewById became generic in recent support libraries, these casts are redundant and trigger IDE and lint warnings. The casts should be cleaned up so the code is quieter, easier to read, and consistent with the existing uncast calls. Behavior must not change.

In SpinActivity, several fields and locals get their views through casts like (RelativeLayout), (TextView) and (ImageView) on findViewById. Examples are countdownLayout, countdownText, playButton, the txt3 TextView in the spin-state check, and the banner_container LinearLayout. Elsewhere the project already uses uncast calls, for example titleText in MainActivity and iconView in PayoutsFragment. So the generic signature is available, and the cast is only noise. With the generic findViewById, Java infers the type from the assignment target, and the bytecode still does the same checkcast. That makes dropping the cast a pure source cleanup.

I'll apply the same pattern across the other activities, fragments and dialog lookups, including Dialog.findViewById and View.findViewById. I'll also take the chance to collapse the redundant Gson round-trip in PayoutsFragment into one expression. One edge case: where a result isn't assigned to a typed target, inference can't help, so those spots keep or need a cast. Each lookup I touch here is assigned directly, so that doesn't apply. There's no new behavior to test. A compile plus a quick launch of the spin, scratch and payouts screens should confirm that the view bindings still resolve.